The Robolectric test host that drives the app's services gives tests no way to see the local broadcasts those services send. It also does not record which started intents it has passed on. We want to write tests for the playlist manager that check the order of the loaded, not-loaded, expanded, saved and error broadcasts. Those tests should also check which start intents actually reached a service. The catch is that LocalBroadcastManager lives for the whole test run, so receivers left behind by earlier tests' services can hear later tests' broadcasts. Each test should start with a clean broadcast state.

Today the host builds the bind intents for the audio cache and soundboard services and registers a binder for the player component. `start` resolves the service class from the intent's component and calls `onStartCommand` with an increasing start id. Nothing tracks which intents went through `start`. Nothing lets a test listen to local broadcasts, so a playlist manager test cannot see the sequence of PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED or ERROR.

The harder issue is isolation. LocalBroadcastManager holds one static instance for the whole run. Services and activities from earlier tests keep their receivers registered on it, so they can answer this test's broadcasts and muddy the results. I could try to unregister every receiver that a service registers. But the host does not own those registrations, and the test side already has to pause and stop screens in its own teardown. It is simpler for the host constructor to drop the singleton: set the private static `mInstance` to null through reflection, so the next `getInstance` builds a fresh manager. This ties the host to that private field name. If it is missing, I turn the reflective failure into an AssertionError so a support-library change shows up loudly instead of silently leaking receivers. The reset has to run before anything in the constructor could touch the broadcast manager, so it goes first.

For listening, `receive` takes the actions of interest, builds one IntentFilter over all of them, and adds CATEGORY_DEFAULT. Senders that set that category on their intents will probably still match, but I should check how the playlist manager builds its broadcasts. The receiver appends to a list that is returned at once and fills up live as broadcasts arrive, which gives arrival order across all the actions together. I also add a `handed` list that `start` appends to before dispatching, in order, so a test can check what reached a service.

A test should confirm that a receiver registered in one test never sees broadcasts from a prior test's service. It should also check that ordering across mixed actions is kept. On the production side, a cancelled expansion that leaves the playlist null should not also report ERROR_EXPANDING, so that branch needs the `!cancelled` guard. The new tests will pin that down too.